Our party-handling code is full of redundant casts. A call like `getPartyBasic` already returns a `TCRMPartyBObj`, yet callers still cast the result to that type. These casts add noise, hide the real types, and draw compiler and IDE warnings. We want them gone everywhere, with behaviour unchanged.

In this spot, when `last_update_user_type` is "userpartyid", the code gets the party component from the class factory and calls `getPartyBasic(userName, aDWLControl)`. It then casts the result to `TCRMPartyBObj`. The cast does nothing, since `getPartyBasic` already declares `TCRMPartyBObj` as its return type; `TCRMPartyComponent` assigns it the same way without a cast once the cleanup is done. So I drop the cast and keep everything else: the null check on `partyBObj` and the `DWLError` built with component type 1005 stay as they are.

I leave the cast on the `getTCRMComponent("party_component")` result in place. That factory call probably returns a more general type, so that cast is still needed. The same cleanup runs through the party component, the BSuspects rule, the party address component and the collapse business proxy. Removing a cast whose target is the declared type cannot change what the code does at runtime. Successful compilation, plus the existing tests still passing, is the real check. A test could still pin down that a user ID with no matching party produces the 1005 error.